The banner adapter for the 2024 home screen is full of opaque names: one-letter methods on its DiffUtil callback and Glide listener, single-letter scheduler calls, and imports from packages like l7, nf and u6 that nobody can identify. It does not read or build cleanly against the real RxJava, Glide, EventBus and lifecycle APIs that the rest of the gallery code now uses. I want this adapter expressed in those libraries' real method and type names, and in the project's own PictureLoader names, with the banner behaviour left exactly as it is.

Today the adapter calls its dependencies through names that say nothing. The diff callback overrides d, e, a, b and c. The collection banner's image listener overrides b and a, with parameter types i_2, r6.a_2 and q_2. The background work uses Schedulers.b(). The nav-type click posts its Bundle through c_2.c().k(bundle). It also pulls Objects from a j$.util backport package. I can work out what each of these means from how it is used, but the next reader shouldn't have to. Neighbouring classes such as PictureViewHolder, PicListFragment and BasePicViewHolder are moving to MutableLiveData.setValue, ViewModelProvider, EventBus and ResourcesCompat at the same time, so this file needs to follow.

I go by behaviour, not by letter order. On the diff callback, d and e return newList.size() and oldList.size(), so they become getNewListSize and getOldListSize. b is the one that compares navType, key, smallTitle and bigTitle, with two nulls counting as equal, so it is areItemsTheSame. a always returns false, so it is areContentsTheSame. c returns a fresh Object, so it is getChangePayload. I keep every body unchanged: the always-false contents check and the never-equal payload stay as they are. On the RequestListener, the method that receives a resource and forwards it to onDrawableReady is onResourceReady. The one that receives an exception is onLoadFailed, typed with GlideException and Target.

Schedulers.b() feeds a DAO lookup in two places, and feeds a repository lookup by picture ID in a third. I read all three as the I/O scheduler and write Schedulers.io(). c_2.c().k(bundle) is the EventBus default-instance post, so it becomes EventBus.getDefault().post(bundle), with the same "type"/"openType" and "navTo" extras. AppEvents.pictureBus is called with setValue in BasePicViewHolder, so its post here becomes setValue as well. For the PictureLoader calls I use the names the project now exposes: loadInto in place of into (BasePicViewHolder already calls loadInto on a built request), loadUrl, and loadUrlWithListener. I should confirm that the last two really exist on PictureLoader with the same argument order.

Switching to setValue has a threading catch: it must run on the main thread. In both picture-opening chains, the DAO query follows observeOn(Schedulers.io()). The comments say the DUMMY filter runs before the main-thread handler, so the subscribe block probably already runs on the main thread. I still need to check the step between filter and subscribe in both chains before I rely on that. Moving from the backport Objects to java.util.Objects should be fine, but I want to check the minimum SDK. Once the c_2, i_2 and q_2 imports go, the Glide and EventBus imports take their place. I need to make sure no other reference to the old packages is left in the file.

Other files have to line up with this one. The AppEvents bus fields must be LiveData with setValue. PictureLoader has to carry the renamed loaders. Whatever subscribes to EventBus for the "openType" bundle must be registered on the default instance, which PicListFragment appears to be moving toward. I leave the ThemeColorCache call, the FlurryVersions feature tags and the "banner_editor" source tag with position -1 untouched.

A test should cover the following. The diff callback reports both list sizes correctly. areItemsTheSame matches on the four fields and treats paired nulls as equal. areContentsTheSame stays false. Tapping a nav banner delivers a Bundle with type "openType" and the right navTo to an EventBus subscriber. Opening a daily or editor banner puts a PictureBusBean tagged "banner_editor" with position -1 on pictureBus, and not for a DUMMY key. A failed lookup still produces a new CBPicture instead of an error.